The file-loading task still carries the parsed calendar as an in-house `ParseInfo` object. Other calendar code, such as the messaging and event-view code, is moving to ical4j's `Calendar`. The load task and its listener should hand back that same type, so loaded invitations flow on without conversion.

Right now `LoadFileTask` imports `ical.core.model.info.ParseInfo`. It stores the parsed result in the protected `parseInfo` field and passes it to `ParseListener.onFileLoaded` as the last argument. Other code is moving off its older parse types. The event-view state now casts its restored content to ical4j's `Calendar`. `MessagingServiceWrapper.forwardMessage` and `forwardIcsMessage` now take a `Calendar`. So this task is the odd one out, and callers would be stuck between two models.

I'll keep the change narrow. I'll swap the import for `net.fortuna.ical4j.model.Calendar`, retype the field, and retype the listener parameter. I'll keep the name `parseInfo` so subclasses and listeners that refer to it by name don't all have to change in one step. A wrapper or adapter around `ParseInfo` would just keep the old model alive.

Every `ParseListener` implementer and every subclass that assigns `parseInfo` probably still needs a look, since they must now produce or accept a `Calendar`. A test should load a sample ICS file and check that the listener receives a non-null `Calendar` with the expected event.